Voice message playback in PlayAudioService stops almost at once after it starts, even when no call is happening. Playback should continue and stop only when the call state changes after playback starts, such as a call coming in. The existing call-state-driven stop must keep working.

Right now PlayAudioService subscribes to uxCallStateInteractor.observeCallState() after startForeground and calls stopSelf() on every emission. The comment says so outright: any emission stops playback, whatever the value. The stream gives the state that holds at subscription time at once. So the service stops itself right after it starts, and a voice message never plays through. I could filter on the value and stop only for ringing or active states. But the intent is "a change after start," and I would rather not tie the service to the call-state enum. Dropping the first emission with skip(1) keeps any later emission as the stop signal. It works the same whether a call is already going at start or not.

I also need to update the class KDoc and the inline comment to match. The test should start the service with a short media file and wait until playback is PLAYING. It should idle the looper a little and assert that isStoppedBySelf is false. Then it should push an incoming call through the sip controller and check that the service stops itself.